A FlowLayout placed with wrap_content width inside a parent comes out at zero width, so its children, such as the hot-city list on the city picker, do not show. Under a width limit it should take the width it is offered and lay its children into rows within it.

Today onMeasure never derives its width from its children. It calls resolveSize(0, widthMeasureSpec), so an EXACTLY spec gives the given size. An AT_MOST spec, which is what wrap_content produces, gives min(0, size), which is 0. That last case is the bug. With zero width, every child wraps to its own row inside a view that has no width, and the content disappears. UNSPECIFIED also resolves to 0, and I'm keeping that, since no bound exists to fill.

I could sum the children's widths and clamp the result, but the layout's model is "width is given, height follows". So the simplest consistent fix is to treat AT_MOST like EXACTLY and take MeasureSpec.getSize, leaving the other modes on resolveSize. I'll update the comment to match. A test should measure the hot-city view with an AT_MOST spec of 480 and an UNSPECIFIED height, then assert that the measured width is 480.